Screen060 is hard to read because several names hide what they hold. In the layout sizing code, the square tile side and the screen height sit in variables called x and y. The contact-id helper returns a value named s. The method that starts the rotate animation is called displaySelCompass, though it has nothing to do with a compass and only starts a spin. Rename these so each name says what it does. The same method name appears in Screen060Backup and should change there too. Behaviour must stay exactly the same.

The screen-sizing branch first reads widthPixels into x and heightPixels into y. After that, x stops being "the width": it shrinks by a fixed amount in the square layout, or to 8/10 on tablets. It shrinks again if the space left for the buttons is below minButHeight. Its final value becomes the height of rotateButton, the height and width of abcdTiles, and, halved, space_size. So x is really the side of the tile square, and y is used only as the screen height in the availableHeight calculation. I name them tiles_size and screen_height. Every later use then reads as what it is, for example availableHeight = screen_height - tiles_size - vertMargins.

In use_contact_id the local s holds the result of appState.get_contactid() for org screens 12, 14, 20 and 30, and "" otherwise. Calling it contact_id is a small change but removes the guesswork. The switch logic itself I leave alone, even though the default branch only re-assigns the initial empty string.

The bigger source of confusion is displaySelCompass. Its comment says 0..3 load the landing animation for that tile and any other value, 99 in practice, loads the repeating spin. Everything it does is start a rotation and attach the listener. The name start_spin says that directly. A different scheme, such as splitting it into a "spin" and a "land" method, is tempting because the callers pass either 99 or final_pos. That would change structure rather than naming, so I keep one method with the same int parameter and the same switch.

The callers in Screen060 are onAnimationEnd, which calls it with final_pos when loading has finished and with 99 while still waiting, and the rotate-click path, which calls it with 99 before get_player_pictures. Two comments mention the old name: the one on r_allowed describing tile order "in jump and displaySelCompass", and the one in onAnimationEnd about re-attaching the listener. Both need updating so they do not point to a method that no longer exists. Screen060Backup has its own private copy with the same name and the same three call sites: the start-loading path, and the finished and still-waiting branches of its animation-end switch. I rename it there as well so the two screens stay parallel and a grep for either name gives consistent results. Because the method is private in both classes, nothing outside them can reference it. Still, I search the project for the old name, including any reflection or XML onClick usage, before finishing.

Edge cases are only about renaming correctly. Every occurrence of x in that block must become tiles_size, including the compound updates like tiles_size * 8 / 10 and the minButHeight correction. Missing one would leave it referring to a variable that no longer exists, which the compiler catches. y is used just once. I do not touch density, margin, or the other locals.

Since there are no intended behaviour changes, a test should pin down what already exists. On fixed display metrics, such as a non-square phone and a tablet, the resulting abcdTiles dimensions, margins and space_size should match what the old code produced. Pressing the rotate button should still run the generic spin, then the tile-specific landing animation, then jump, with the server_error path still reached on timeout.